On the parking summary screen, the exit-parking confirmation is wired backwards. Tapping Cancel sends the exit request, and tapping Exit does nothing. Users who back out end up exiting parking anyway. Exit should trigger the exit, and Cancel should only dismiss the sheet.

In showExitAlert, the bottom sheet attaches "request_key_have_exited_parking" to the negative button, whose label is dialog_btn_cancel. The positive button, labelled dialog_btn_exit, has no request key. In onCreate, setDialogResultListener for that key calls viewModel.emitExitRequest(null). So the listener fires on Cancel, and the destructive Exit button delivers no result. The comment above the listener also says the key belongs to the negative button. It describes the bug as if it were intended.

The fix is to move the requestKey argument from withNegativeButton to withPositiveButton. Then Cancel just dismisses, and Exit reaches the existing listener. I'm keeping the same key string so the listener and view model stay untouched. I'll correct the comment so it names the positive button.

A test should check two things. Tapping Exit calls emitExitRequest exactly once. Tapping Cancel, or dismissing the sheet, never calls it. It is probably worth checking whether AlertBottomSheetDialogFragment fires anything on plain dismissal, since that shouldn't count as an exit.